The subscription terms-and-conditions dialog in the subscribe adapter looks up its rule text view as the justified text view from the customviews package. The project is moving to a single justified text view kept under the app's utils. This dialog should use that one, so there is one justify implementation.

In the terms dialog, SubscribeAdapter calls dialogLayout.findViewById(R.id.rule) and assigns the result to a JustfyTextView imported from customviews. The dialog also builds a numbered rules string, covering complaints and customer-care hours. The project is consolidating on TextViewJustify in com.solderia.milk.utils. So the adapter's import and the declared type of rulevalue switch to it. The CustomButton and CustomTextView imports from customviews stay.

Only changing the Java type is not enough. The view that R.id.rule inflates comes from the dialog's layout XML, and findViewById returns whatever class that XML declares. If the XML still names JustfyTextView, the assignment fails with a ClassCastException when the dialog opens. So that layout needs a look and, probably, an update to the new class. Any other remaining use of the old class also needs checking before it goes away. A quick manual check should pin down two things: opening the terms dialog works without a crash, and the rules text still renders justified.